When the print settings enable logo sizing but no logo image is set, header and footer text is centred wrongly. Text with no logos, such as "Page &<Page> of &<TotalPage>", should still sit centred on the page. The width measurement should also count the spacing actually drawn between logos and text, so that centring comes out right.

In PrintHeaderFooter.measureText, whenever "basic.print.print_config" is true, the per-logo width is taken from getPrintSize().getWidth(). The code does not first check that a print image exists. With no image set, that size is probably meaningless, and it skews the measured width. The gap term is PAD_X times (logoCount + tok - 1), and PAD_X is 0, so the term always comes out as 0. The drawing side, drawTextWithLogo and drawLogo, leaves 3 units for each gap. Measurement and drawing therefore disagree, and centred text drifts.

I plan to use the scaled logo width only when printImage is non-null and the setting is on. Otherwise the code falls back to the font size. I also want to count 3 units for each gap between logos and text segments, and update the comment to match. I keep the literal 3.0 in measureText rather than changing PAD_X, because PAD_X may be used elsewhere. That use still needs a look before any change to it.

The test should clear the print image, turn the setting on, and check that the plain page text centres at 200 within 2. It should restore both the setting and the image in a finally block.